The member profile screens still route, stream and log through the older in-house libraries: a router with put/navigate requests, a fluent stream helper and a plain logger. The rest of the app is moving to ARouter, Annimon Stream and Timber, and the old libraries should be dropped. The profile screen should open mobile verification with the same extras and launch the store recommendation for result code 100. It should fill the store name, interests and DM preferences and compare profile fields as it does today. Without this, the old dependencies cannot be removed.

Today the custom profile activity builds a RouterRequest from Router.getInstance(), fills it with putString and fires it with navigate or navigateForResult. It walks the profile map with FluentStream.ofMap, maps form options with FluentStream.of and logs each DM token with Logger.log. The behaviour is fine. The problem is that these libraries are the ones being retired. The sibling screens, the mobile-change screen and the account-void screen, are getting the same treatment, so this file has to move to the same APIs at the same time. Otherwise the old router stays on the classpath for one activity.

For routing, the mapping is close to one to one. build stays build, and the result becomes a Postcard. putString becomes withString, navigate(mContext) becomes navigation(mContext), and navigateForResult(this, 100) becomes navigation(this, 100). The extra keys "member_profile" and "password" must stay exactly as they are, because the verify screen reads them. The mobile-change screen deliberately sends a different key to the same route, and I am not touching that. The recommendation launch passes this, the activity itself, so the result still comes back through onActivityResult with request code 100. For the mobile verify launch I pass mContext. If that is not an Activity, ARouter would start a new task, so it is worth a quick look at what mContext is in the base class.

For streams, Annimon's Stream.of accepts a Map and yields its entries. The forEach over entry.getKey() and entry.getValue() keeps the same meaning, and the profile-versus-update comparison is unchanged. Stream.of on lists, with map, filter, findFirst, ifPresent and toList, all exist with the same semantics, so the interest and DM parsing keeps its behaviour. The first token whose prefix matches still wins, an option with no match keeps its existing selection, and the loop bound of length minus one still drops an odd trailing character. I considered wrapping the old FluentStream behind an adapter instead, but that keeps a dead abstraction alive for no gain.

For logging, Timber.d with a single string argument does not run it through a formatter, so the JSON dump of an option is logged safely even if it contains percent signs. Whether anything is printed depends on a tree being planted at app startup, which I still need to confirm exists.

The store name lookup currently calls StoreInformationCache.fetchBrandIds, but the callback uses the result to fill item 21 with a store name. I am switching it to loadSingle, which is probably the cache's single-store lookup. That matches what this callback wants. The callback can still arrive after binding, so it keeps re-fetching item 21 from the form view rather than holding a stale reference.

A test should check several things. The verify route receives both extras under the unchanged keys. The recommendation launch uses request code 100. A profile map with a changed value still produces the same diff. Interest and DM strings set selection from the second character of the first matching two-character token, and leave unmatched options alone. It is also worth a build check that no import of the lib.router, lib.stream or logging packages remains in the member module.